The free course area lacks the weekly book screens, the Nico radio list and the free knowledge detail. Today nothing fetches their data. The book detail cannot list a book's audio nodes with progress, the bookshelf cannot show the weekly book head, the radio cannot page its latest or past-hot audio, and a single free course content cannot be loaded with its course.

The free course service interface currently declares a few endpoints, among them the childcare node list and subscribe under knowledge/freeCourse. Each returns an Observable of BaseResponse built from a JSON body map. It has no endpoint for the weekly book course, its books' nodes, the Nico radio or a content detail, so the screens have nothing to call. I add four POST methods in the same style: weekBook/list, weekBook/node/list, nicoRadio/node/list and detail. Each takes a Map<String, Object> body, like subscribe, so FreeCourseModel can build the parameters (courseId and categoryId; pageNumber, pageSize and searchType; courseId and relaId) and unwrap them with RxHelper.handleResult.

The radio returns the same node shape as childcare, so I reuse ChildcareNodeListResponse and avoid a new type. The weekly book needs the new WeekBookListRes and WeekBookNodeListBean in the freecourse response package. The detail bean lives in the app's freecourse.detail package, so I reference it by fully qualified name. That reaches from the base library into the app, and I should check the module dependency allows it. Tests should pin the request paths and bodies, for example courseId 9 and categoryId 31 for the node list. They should also check that no node request goes out when categoryId is -1, and that the radio asks for both search types.